Business-logic code looks up other BL instances by raw numeric form ids such as 1005 for accounting periods. These magic numbers are unreadable, need comments to explain them, and break quietly if an id changes. Lookups should refer to the form by a named, shared definition instead.

In `CiselnikBL.isPlatny(T, Calendar)` the default method fetches the accounting-period BL with `getVoBL(1005)`, casts it to `UcetniObdobiBLImpl`, finds the period for the date and delegates to the overload taking `UcetniObdobi`. The literal 1005 says nothing about which form it means. The same literal shows up in several other classes, one of them needing a "1005 = BL účetních období" comment to explain it, and other raw ids such as 1004, 2006, 20024 and 30015 appear elsewhere. A typo would only show up at runtime as a wrong BL or a failed cast.

I'll use the named id from `UctoFormConstants` (`NASTAV_UCETNIOBDOBI_ID`) and add its import. I could add a private constant to this interface, but that would only duplicate the id. The value must stay 1005, so behaviour does not change. The other call sites get the same treatment. `WSBaseFormConstants` covers base ids such as the local code list. A test should confirm that `isPlatny` with a date still resolves to an `UcetniObdobiBLImpl` and gives the same result as before.